The invite screen reads the invite task ID at one fixed point during creation, separately from where it reads its other intent-driven setup. Any intent handling that runs before that point, or that runs again later, can work with an unset or stale task ID. The task ID should be current whenever the screen handles an intent.

Right now InviteFriendActivity sets taskId from AppConfig.getInstance(this).getInviteTaskId() in its creation path, after the page recorder call and the prefs reads for inviteCode and inviteUrl. handleIntent, which reads the invite title and content extras, has no part in it. handleIntent is probably called by CreditBaseActivity. If that call comes before the taskId line, anything reached from handleIntent sees an empty taskId. If it is called again for a new intent, taskId is never re-read. The exact call order in the base class still needs a look. This is the same kind of problem as the VipListActivity dialog, which kept the first model it was given.

I'll read taskId at the top of handleIntent, right after super.handleIntent, so it is set before the title and content logic runs and again on every intent. I'm not keeping a second read in the creation path. That only holds if handleIntent runs before the invite-code fetch in the creation path, because that fetch may use taskId. I need to confirm this order. A test should check that taskId matches AppConfig after creation and after a second intent is delivered.